The transaction inquiry screen's view binding looks up its submit button and transaction-id field through `R.ViewIds`, which is not the usual `R.id` resource class. The binding should resolve these views through `R.id`, like the sibling screens, so the screen binds its views correctly and builds consistently.

The binding constructor in `BillerTransactionInquiryActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds` (`btn_submit`, `et_transaction_id`). Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve to the ids the layout declares. The other bindings (user profile, bill pay, the Dalne Rel screen) are being moved to `R.id` in the same way, so this is one project-wide correction and not a local quirk.

I only switch the id references. The description strings, the `Button`/`EditText` types, the `btnSubmitView` field and the debouncing click listener that calls `activity.submit()` all stay as they are. Any other code that still uses `R.ViewIds` needs a look. A test should inflate the screen and check that `btnSubmit` and `etTransactionId` bind without throwing. It should also check that a tap on submit calls `submit()` once.